In the merchant list, a merchant with no distance value can show a distance that is not its own. When rows are reused while scrolling, the distance left over from another merchant stays on screen. A merchant without a distance should show no distance at all.

In getView, tv_distance is only written when recommond.distance is non-null. In that case the meters value is divided by 1000, formatted with "###,##0.00" and given a "km" suffix. When distance is null nothing is written, so a recycled holder keeps whatever text the previous merchant set. The comment above the block even records this behaviour as intended. The cause is the same kind of recycling leak that the service icons already guard against: they are reset first "so a recycled row does not keep icons" from the merchant shown before.

The fix is an else branch that sets tv_distance to an empty string, and the comment needs updating to say a null distance shows nothing. I prefer this to hiding the view, because changing visibility would mean restoring it in the non-null branch and could shift the layout. A non-numeric distance string would still throw in parseDouble. I leave that as it is and note that it still needs a look. A test should bind a row with a distance, then rebind the same convertView with a null distance and assert the text is empty.